The ANT+ device code is hard to read and maintain. The manager's connected devices, running searches and found-device lists are held in one-letter fields (c, d, e, f, …). Its reporting method is called n, the same name as one of the lists, so host.n("cadence", …) and host.n.add(…) sit side by side in the search callback. The callbacks also carry dead code: trailing returns, a local that only holds DEAD, and calls whose results are thrown away. Please give these members descriptive names and strip the clutter, keeping the reported events and the bookkeeping exactly as they are.

The callback holds a host manager and an int sensorType, and it routes everything through that host. When a search stops, a(reason) switches on the type (0 temp, 1 hrate, 2 power, anything else cadence). It reports a "stopped" event through host.n and nulls one of host.d, g, j or m. On a state change, b() reads the device number with h() on one of host.c, f, i or l, depending on types 4, 5, 6 or default. On DEAD it calls r() and clears that field, and it reports every state either way. Found devices come in through c() for cadence and d() for the others. Each checks a() against its list (n, e, h or k) and only adds and reports an id it has not seen before.

The real trouble is naming. Nobody reading this can tell that c is the temperature device and d its search. The worst case is that n is both a list and the event method. That only compiles because Java keeps fields and methods in separate namespaces, and it makes the cadence branch of c() genuinely confusing to read. The AntManager field comment already gives the order: temperature, heart rate, power, speed/cadence. So I'll rename along that order: tempDevice, hrateDevice, powerDevice, cadenceDevice for the connected handles; tempSearch through cadenceSearch for the searches; foundTemp through foundCadence for the lists. The method n becomes reportEvent, and v becomes reportTorque to match.

These are package-private fields on AntManager, so every user has to follow. That means AntManager's own start and stop logic, AntHR (which sets manager.f on access), and the power listeners, which call host.n. PowerCalibrationListener currently reaches the torque method through host.c.v. I need to check what PowerSensorHost calls its manager reference. Renaming that to manager makes the torque path readable as well. Other callers probably exist in files I'm not editing right now, so I'll let the compiler find every leftover reference to the old names.

While I'm in these methods I'll remove the noise that hides the logic. That covers the bare return statements at the ends of void methods and constructors, and the _enumstate local that is only ever DEAD. Comparing against m0.b_2.DEAD directly says the same thing. There are also the standalone event.a.b() and deviceInfo.b() calls whose results go nowhere. I believe b() is a plain accessor on the scan result. If it has any side effect, dropping it would change behaviour, so I'll confirm that before removing it. The comments that name the lists must be updated to the new names. They document that a repeat id is neither added nor reported again, and that any type other than 0 or 1 in d() is booked as power.

I'm deliberately not restructuring the four near-identical switch branches into a table or per-type objects, even though the repetition invites it. Doing that together with a rename would make the change hard to review and easy to get subtly wrong. A pure rename plus dead-code removal can be checked branch by branch against the same strings and the same order of calls.

A test should pin down the observable contract, since internals are what moves. The event type strings ("temp", "hrate", "power", "cadence") and event names ("stopped", "state", "device") passed to onDeviceEvent must stay the same. A duplicate device id must not be added or reported twice. DEAD must call r() and clear the matching device field. A stopped search must clear the matching search field, so that start() can launch it again.